The renderer's check on the jumpscare timer wraps the synced data lookup in an extra, redundant pair of parentheses, which makes the condition harder to read. Simplify that expression without changing when the entity is hidden, and keep it consistent with the matching renderer for Bonnie.

In the render method, once AI is enabled and the entity is exactly UnwitheredChicaEntity, the code reads JUMPSCARE_TIMER from the entity's data manager via func_184212_Q().func_187225_a and takes intValue(). The hiding logic runs only when that value is zero or less. The whole lookup sits inside its own parentheses before intValue() is called. Member access already chains left to right, so those parentheses do nothing except add noise. I'm removing them so the call chain reads straight through. Java evaluates it the same way, so the `<= 0` comparison and the nested visibility condition behave exactly as before.

The Bonnie renderer has the identical expression, and I'm giving it the same treatment so the two stay parallel. I'm deliberately not regrouping the `func_82150_aj() || isIgnited() && !isNightTime()` condition. The comment already explains its precedence, and changing it is out of scope. Since behaviour is unchanged, a render test isn't really needed. At most it could confirm the entity still hides only when the timer is at or below zero.